Notes made of only spaces in the description can still be saved from the after-call screen and from note creation, which leaves blank notes. Saved timestamps also read wrong: they show 24-hour hours next to an AM/PM marker, like "15:30 PM". Whitespace-only notes should be refused, and times should read as normal 12-hour clock times.

In AftercallCustomView.saveNote, the empty check trims the title but not the description. So a description made only of whitespace passes as content, and a blank-looking note gets saved. CreateNoteActivity has the same check. I'll trim the description the same way as the title, using trim { it <= ' ' } for consistency, so a note is refused only when both trimmed fields are empty. A note with real text in either field still saves. A test should show that whitespace-only input in both fields brings up the "Nothing to save!!!" toast, and that a title or description with actual characters still gets through.

The timestamp pattern "dd/MM/yy, HH:mm a" combines the 24-hour HH with the a marker, and the two contradict each other. I'll change it to hh so the hour matches AM/PM, in both places. The after-call view pins Locale.US, but the activity uses the default locale. I leave that difference as it is. A test at a fixed afternoon time, say 15:05, should produce "03:05 PM" under Locale.US. Existing saved notes keep their old strings, which is fine because they are only displayed.